The location popup menu is built on the tree's own popup classes instead of appcompat's standard and cascading menu popups. It should use appcompat's popups, and must still show item icons, open at offset 0,0 and fail clearly without an anchor.

Today, when the location list is non-empty, LocationMenuCallback builds a PopupMenuHelper, sets its forceShowIcon flag, and pushes the same flag to the inner ActivePopup if one already exists. It then calls showPopup(0, 0, false, false), or throws an illegal-state error when there is no anchor. Once PopupMenuHelper creates BasePopup instances backed by appcompat's StandardMenuPopup or CascadingMenuPopup, this caller must follow the helper's new names. The inner popup becomes a BasePopup, showPopup becomes show, and the icon flag is set through helper.touchable. That name is unclear for an icon flag, so I need to confirm in PopupMenuHelper that it really feeds setForceShowIcon. I am not reshaping the caller beyond that, so the branch that pushes the flag to an existing popup stays in place.

A test should open the menu with a non-empty list and check that icons appear. It should also check that a missing anchor still raises "MenuPopupHelper cannot be used without an anchor", and that shown is recorded only after a popup is actually created.